Some call manager methods have names that don't match what callers use them for. The hangup path reports an "ended" call through a generically named method, and the failed-join path records a group call through one named after a participant map. The names should say what each call does, so the call flow reads clearly.

Two call sites read badly in this coroutine. After `manager.endCall(msg)`, the hangup path calls `manager.reportCallAction(conv, callId, "ended", 0)`. In the join failure handler, a non-null `groupCall` goes to `manager.updateParticipantMap(callId, groupCall)` before `endCall` runs with a mapped error message. From the arguments, the second call probably stores the group call for that call id rather than touching a participant map, and the first is only used here to report an ending. I'm renaming the manager methods to `reportCallEnded` and `setGroupCall` rather than adding wrappers next to the old names, which would leave two names for one action. Arguments and ordering stay exactly as they are. The null guard on `groupCall` stays too, so this is a naming change only.

Other callers have to follow. `StartCallAction` calls `updateParticipantMap(peerId, null)` after switching to CONNECTING, and it moves to `setGroupCall`. The comment in the FCM service still mentions `handleIncomingFcm` while the code calls `handleIncomingCall`, so I'll correct it while I'm there. I still need to search for any remaining uses of the old names. A test should confirm that a failed join still records a non-null group call and ends the call. It should also confirm that hangup still reports "ended" with the same conversation and call ids.